The home screen fragment launches the login screen from several "please log in" dialogs, and each one repeats the bare number 1793 as the request code. The base fragment already defines this login code, but subclasses cannot reach it, so the value is copied by hand and could drift if someone edits one place. Two web-page launches also use an unclear local variable name, `obj`. The home fragment should use the shared login request code everywhere, with behaviour unchanged: same login screen, same code value, same web page extras. The local names should read clearly.

Today `NewHomeFragment` has five click handlers that show a login prompt when the user is not signed in. Each positive button builds an `Intent` for `LoginActivity` and calls `startActivityForResult(login, 1793)`. One of them carries a comment that names the number and notes that this fragment's `onActivityResult` only calls super, so nothing happens here when login returns. Separately, the banner click for the in-app webview case and the epidemic-online button each build an `Intent` to `WebViewTBSAct` in a local called `obj` and put `url` and `titlename` extras on it.

The parent class, `BaseFragment`, already declares `REQUEST_CODE_LOGIN` as 1793, but it is `private`. That is the real cause of the repetition: the subclass cannot refer to the named value, so the literal was copied into every handler. If the base class's handling, or anything else that keys on this code, ever changes the number, these five call sites would silently stop matching.

I could add a second constant inside `NewHomeFragment`, but that only moves the duplication; there would still be two sources of truth for one value. Making the existing constant `public` would also work, but nothing outside the fragment hierarchy needs it, so `protected` is enough. Widening the base-class field to `protected` and using it at each call site keeps a single definition. The value stays 1793, so anything that checks the code keeps matching exactly as before.

While I'm touching these handlers, I'll rename the two `obj` locals to `webIntent`. It is a pure rename inside each block. The target activity stays `WebViewTBSAct`, the extra keys stay `url` and `titlename`, and the values stay the same: `item.PIC_URL` and `item.PIC_NAME` for the banner, `epidemicOnlineUrl` and an empty title for the epidemic button. The `TextUtils.isEmpty` guard on `epidemicOnlineUrl` stays as it is. The comment near the first login call should name the constant rather than the number, so it does not go stale. Its note about `onActivityResult` only calling super still holds, because I'm not changing that method.

There are other things to check. Other subclasses of `BaseFragment` probably also hard-code 1793. They still compile after this change, and they can be moved over separately. Any subclass that happens to declare its own field named `REQUEST_CODE_LOGIN` would now hide the inherited one, so that name needs a quick search across the project. Java's `protected` also opens the field to classes in the same package, which is acceptable for a constant. The `jumpType == 1` branch, which opens the system browser, and the video branch are unaffected.

A test should confirm that each of the five login prompts, when confirmed, starts `LoginActivity` with request code 1793, the same as before. It should also confirm that the banner webview path and the epidemic button still start `WebViewTBSAct` with the expected `url` and `titlename` extras, and that the epidemic button does nothing while `epidemicOnlineUrl` is empty. A compile of all `BaseFragment` subclasses does not catch a field that hides the inherited one, because hiding a field is legal Java.